Several activities keep their adapter's backing list in a field named `dates`, even though the lists hold guide pages, feedback options or stickers, not dates. The name misleads anyone reading or changing the code, most of all where the list must be mutated in place for the adapter to see changes. Each of these lists should have a name that says what it holds. Behaviour must stay exactly the same.

In the guide screen, `dates` is a mutable list of `GuideBean` entries. `onCreate` appends four pages to it, and the `BaseQuickAdapter` on the `ViewPager2` is built over that same list. The KDoc already calls these the guide pages in display order, so the field name disagrees with its own documentation. The same misnaming shows up in the feedback, history and mine-history screens, where `dates` holds `FadeOption` or `Stick` items. Most likely the name was copied from one screen to the next.

I rename the field in each class after what it holds: `pages` here, `options` for feedback, `sticks` for the two history screens. The other choice is a generic name like `items`, but that says nothing about the contents, and a specific name is clearer at call sites such as `showOperationDialog(sticks[position], ...)`. In HistoryActivity the lambda parameter is already called `sticks`, which would shadow the new field, so I rename it to `loaded`. Comments that mention `dates` need the new name too. In FadebackActivity, `dates!!.clear()` has a needless `!!` on a non-null `val`, and I drop it while renaming.

Each field is public, so anything outside these classes that reads `.dates` probably breaks. I still need to check for such uses across the project, including other files in this change. Since this is a pure rename, nothing new needs a test. Compiling is the main check, along with a quick manual look that the guide pager still shows all four pages in order.